The base dialog fragment extends a support-library class under an opaque short name and calls inherited methods like a(...), b() and b(boolean). That makes it hard to read and to check against the library's documented API, and it breaks whenever those short names shift. It should be written against the real DialogFragment and FragmentManager API with readable method names. Subclasses and callers that use show(...) must keep working exactly as they do now.

Right now BaseDialogFragment extends f_2 from android.support.v4.app and takes an l as its fragment manager. In onCreate it calls a(1, AppResources.StyleRes.BaseDialog), where the comment says 1 means the borderless style. updateWindow fetches the dialog through b() and ends with b(cancelable). show(l) forwards to super.a(manager, tag), with the current time in milliseconds as the tag. From how each call is used, these map to setStyle, getDialog, setCancelable and show on DialogFragment, and l maps to FragmentManager. The same move to real names is happening elsewhere: Retrofit annotations, OkHttp builders, Gson and okio.

I'll swap in those readable names one for one and leave behaviour alone. The style constant stays the literal 1 with its comment, and the timestamp tag stays. I considered wrapping the calls in a helper so the code is protected if names shift again, but that only hides the problem. Using the documented names directly is clearer.

Subclasses and call sites that pass the old l type to show probably need updating too, and I still need to check them across the project. One edge case remains: updateWindow dereferences getDialog() without a null check, just as it did with b(). I'm not changing that here. A test should show a subclass through show(FragmentManager) and check that the layout from getLayoutId() is used, that the window attributes are applied, and that the cancelable flag matches the value set.